The ViewBinding classes call ButterKnife's `Utils` helpers through single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading one of these bindings can tell what each call does without looking up the helper, and the comments around them have to explain it. The binding code for `FishFarmShopDetailFragment`, and the other bindings like it, should read plainly: each call should say that it finds a required view, finds one and casts it to a type, or casts a view that is already found. Behaviour, ids and failure messages should stay exactly as they are.

Today the `FishFarmShopDetailFragment_ViewBinding` constructor fills most of its fields with `Utils.b(source, id, "field '…'", Type.class)`. That call looks up the id under `source`, casts the result to the given class and reports the quoted field name if the lookup fails. For the two buttons that take clicks, `no_submit` and `yes_submit`, it first calls `Utils.a` to get a plain `View`. It keeps that view in `noSubmitView` or `yesSubmitView` and attaches a `DebouncingOnClickListener` that forwards to `submitClick`. Before that, it calls `Utils.c` on the same view to cast it to `Button` for the field. The code works; what is missing is the meaning of the names.

The names `a`, `b` and `c` say nothing. The comments in the sibling bindings, `IxraRioDetailAct_ViewBinding` and `RefundOrderFragment_ViewBinding`, spend lines explaining them. ButterKnife's own vocabulary for these three helpers is `findRequiredView`, `findRequiredViewAsType` and `castView`. I'll switch every call site to those names. The mapping is one to one: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments stay untouched, including the ids, the field-name strings and the target classes.

One alternative would be to add wrapper methods with readable names that call the single-letter ones. I prefer calling the descriptive names directly. The `Utils` class these files import needs to expose them, and I still need to check that it does with the same signatures. If it does, no wrapper layer is needed. I also have to keep the two-step pattern for the click-bound buttons. Merging it into one `findRequiredViewAsType` call would lose the raw `View` reference that `noSubmitView` and `yesSubmitView` hold for `unbind()` to clear.

This is not a one-file change. `HomePageFragment_ViewBinding`, `IxraRioDetailAct_ViewBinding`, `RefundOrderFragment_ViewBinding` and probably every other generated-style binding in the project use the same letters. I should search the codebase for `Utils.a(`, `Utils.b(` and `Utils.c(` so that no stragglers remain. Comments that still describe `Utils.b` or `Utils.a`/`Utils.c` will be stale afterwards and should be reworded too. I need to be careful that other classes named `Utils` don't get caught by the search.

For testing, the behaviour to hold fixed is simple. Inflating each affected layout and running its binding should populate every field with the right type. Tapping `no_submit` or `yes_submit` should still reach `submitClick` through the debounced listener. A missing required id should still throw with the same field-name message as before. A compile of the whole module is the first check, since a missing method name fails there immediately.